On the stop details screen, the route filter chips can show the wrong thing after the route list updates: chips may be shifted, missing or repeated, and "All" may not sit once at the front. The chips on screen should match the route list exactly, with "All" first and only once.

RouteNumberAdapter shows an "All" item at position 0, followed by the routes. In updateRoutes, though, the DiffUtil callback sizes both lists as routes.size and newRoutes.size and compares routes[i] with newRoutes[j] directly. So every insert, remove or change it sends is one position off from the adapter's real layout. The last route can be left out, a wrong row gets rebound, and "All" can be treated as if it were a route. I'll make both sizes include the extra item. Position 0 will match only position 0, and the other positions will index routes and newRoutes at position − 1. I could call notifyDataSetChanged instead, but that gives up the fine-grained diff the adapter already uses.

The selected look of "All" depends on selectedRoutes, which updateRoutes may change, and its text never differs. So the diff will never rebind it, and I need an explicit notifyItemChanged(0) after dispatching. In StopDetailsTest, I'll check that the texts of the filter's visible children equal the leading entries of rows(filter). That should catch shifted or repeated chips, and whether "All" shows once and first.